Resumable downloads in DownloadManager misbehave in several ways. When a server answers a resume request with HTTP 416, the listener hears about the error before the stale temp file has been cleaned up. A failed rename of the finished temp file is ignored, yet the caller is still told the download succeeded. A download that is stopped partway can still end up being moved into place as if it had completed. Resume writes should also start at the correct offset for large files. Callers need completion and error callbacks they can trust.

In handleOnError the listener is notified through notifyError, on the main thread when listenOnMainThread is set, before the HttpException branch checks for a 416 response and deletes the temp file. If a caller retries straight from that callback, the retry can race the deletion and resume from the bad partial file again. The fix is to run the 416 cleanup first and notify afterwards. Both notification paths stay as they are. In moveToSavePath the return value of tmpSaveFile.renameTo(saveFile) is ignored, so notifySuccess fires even when the rename fails and saveFile does not exist. I want a false result to report ErrorCode.LOCAL_FILE_ERROR on the same threading path and then return without reporting success.

In the write loop the file is positioned with seek(0) followed by skipBytes((int) mDownloadedSize). The int cast truncates offsets past the int range. skipBytes may also skip fewer bytes than requested, and it never goes past end of file. A single seek(mDownloadedSize) does the job directly and takes a long. After the loop, moveToSavePath runs whenever mDownloadedSize >= total. That condition can hold even after the user called stop, because the stop flag is logged but never checked there. I'll guard the move with !stop so that a stopped download never reports success. I'm keeping the size check rather than dropping it so that truncated streams are still not promoted.

Tests should check four things. A 416 error must delete the temp file before onError reaches the listener. A rename that fails, for example because the target directory is read-only, must produce LOCAL_FILE_ERROR and no success callback. A resume from an offset beyond the int range must write at the right position. Stopping near the end must leave the temp file in place without calling moveToSavePath.